The click listener for the tab buttons and back icon on the exam report screen (LaudoExamesActivity) is called TabClickListener2. The name says nothing about which screen it serves or why it exists. It should get a descriptive name so readers can tell what it belongs to without opening it.

Right now LaudoExamesActivity wires btpLaudo, btpEvolutivo and btpGraficos to TabClickListener2 with types 0, 1 and 2. It also wires headerLeftIcon to the same class with type 3. Per the class's doc comment, 0 to 2 switch to the tapped button's tab and any other value acts as back. The listener only takes a LaudoExamesActivity, so it is tied to this one screen, yet its name reads like a generic second tab listener. I'm renaming it to LaudoExamesTabClickListener. Adding a new class or trying to generalize it would buy nothing, since its constructor already fixes it to this activity.

Behaviour doesn't change. The type field, the constructor arguments and the four call sites keep the same indices, so a test only needs to check that tapping each button still selects pages 0 to 2 and that the header icon still acts as back. The Java class and its file move together. The comment above the wiring names the listener, so it needs updating too. I still need to search the project for any other reference to TabClickListener2.